When the app fetches a hot-fix patch jar named in the server config, the download appears to go through the same path as a full app update. The finished file is then handed to the system package installer as if it were an APK. A patch should only be downloaded, checked against its md5 and reported. It should never prompt an install. Patch downloads need to stop triggering the installer, and a test should guard this.

In PatchUpdater's download step, the patch record is built with SingleFileTask as its task class, and a SingleFileTask executes it. That task class probably ends by starting an install activity for the downloaded file, which is the wrong behaviour for a patch jar. The plain DownloadTask is already imported and is the declared type of the task variable. So I build the DownloadRecord with DownloadTask's class name and construct a DownloadTask. I also drop the SingleFileTask import. The listener, md5 and version handling stay as they are. I need to check that nothing else relies on the record's task class being SingleFileTask, for example code that resumes downloads by class name.

In the test, I want to prove two things: the download actually completes, and no activity is started. I change the wait so it looks for a download_stats value of success in the server's patch log, rather than for patch_apply being "1". Once that appears, I ask the shadow of the test's application for the next started activity and assert it is null. There is a catch. PatchUpdater is a singleton that keeps the context it was first created with, and in a shared JVM that may be an earlier test's application. Starts made through that old context would never show up on this test's application, and the null check would pass for the wrong reason. So before calling checkAndDownloadPatch, I set the updater's context field to the current application through ReflectionHelpers.